The device menu repository in the menu3 package is written against stream and emitter types and operators with unclear short names (i0_2, k0_2, p2, O3, q3, b()). Nobody can tell at a glance what initList2, refreshData2 or observeItemResult return, or what the emitter check in the error handlers means. Sibling classes and the presenters that consume these streams are being moved to plain RxJava 3 types at the same time. This repository should expose and use standard RxJava 3 observables and emitters, with the same runtime behaviour, so it is readable and fits its callers.

Today the repository returns i0_2 values from initList2, refreshData2 and observeItemResult, and passes k0_2 emitters into fillMenuList and handleItemResult. initList2 chains p2 off deviceBridge.getGPSInfo() into a stream built by createObservableOnSubscribe. refreshData2 wraps i0_2.q3(0L, 1L, TimeUnit.SECONDS) in start(...), uses p2 to fetch GPS info on each tick, and uses O3 to rewrite the "2217" row. Both catch blocks call emitter.b() to decide between logging through LogWriter and calling onError. From how they are used, these look like Observable, ObservableEmitter, flatMap, map, interval and isDisposed. But the names themselves say nothing, and that is the whole problem.

The need is readability and consistency. WifiMenuDelegate, SettingMenuDelegate and DeviceMenuPresenter are switching to io.reactivex.rxjava3.core.Observable and ObservableEmitter, with flatMap and subscribe. If this repository keeps the unclear types, its signatures will not line up with those callers. So I am replacing the two imports with the RxJava 3 core types and rewriting every signature and operator call to the standard names.

For the operators, I map each one to what it already does rather than picking something "better". p2 becomes flatMap, not concatMap or switchMap. The tick stream could arguably want switchMap so a slow GPS query does not overlap the next one, but that would change behaviour, and this task is meant to be a pure type and name change. In the same spirit, q3 becomes Observable.interval(0L, 1L, TimeUnit.SECONDS), keeping the immediate first tick and one-second period. O3 becomes map, and b() becomes isDisposed(). The error branches keep their exact polarity: handleItemResult and fillMenuList log when the emitter is disposed and call onError otherwise. Inverting that by accident would either swallow errors or raise an undeliverable-error exception.

Other code has to agree for this to compile. createObservableOnSubscribe and start, probably on AbNetDelegate, must now accept and return Observable and hand out ObservableEmitter. deviceBridge.getGPSInfo() must return an Observable of the Int list that fillMenuList expects. I still need to check those declarations and any other callers of initList2, refreshData2 and observeItemResult, such as presenters that subscribe with ObserverCallback, so their generic types match.

A test should pin down behaviour, not just compilation. initList2 with menuInfo unset should deliver the "data is null" NullPointerException through onError. With data set, it should emit one list and then complete. refreshData2 should emit on subscription and then roughly once per second under a test scheduler, updating itemVal of the "2217" row. observeItemResult with a non-"0" status should emit an empty MenuInfoBean and complete. Finally, an exception thrown after disposal should be logged rather than passed to onError.